The cashier pages call the tip helper under names it does not answer to. They choose a page with one name, hand over the password callback with two others, and ask for an error-code tip with several more. As a result, those calls fail. The helper should accept each of these names and behave the same as its existing calls, so the pages work without being rewritten.

Today the helper exposes setPageIndex, setForgetPwdCallback, showPayDialog and showLoanPayDialog. The pages refer to the same operations by other names: setCheckedModel for the page index, setVerifyCallback and setCallback for the VerifyCallback, and show, verify, handleTip and handleError for raising the dialog that matches an error code. The quickest fix that doesn't touch every page is to add thin delegating methods on the helper. The launcher and the entry activities are getting the same kind of aliases.

The one alias that needs a decision is the tip. The pages don't say whether the payment is a loan. I'll add a single showTip that picks the dialog itself: showLoanPayDialog when loanResponseInfo is set, otherwise showPayDialog. The other tip aliases will forward to showTip, so the branch exists in one place. I'm assuming loanResponseInfo is set only for loan payments, and that should be checked. A test should confirm that each alias reaches the same target, and that showTip opens the loan dialog only when loanResponseInfo is non-null, passing the code, description and ifaaList through unchanged.